The support screen's slot class is one big switch, and two of its branches carry whole screen bodies inline. Kind 0 is the support-mail page: the feedback tip on a tinted strip, then the support addresses per printer model. Kind 3 is the official wiki entry: a title row with an arrow, and a tip underneath. Both are hard to find, read or change, because they sit among unrelated slot branches. I want each of these two bodies to be a named unit of its own that the screens can build directly. What they draw and how they recompose must not change at all.

SupportScreenSlots is a Function3 that switches on `kind`. In kind 0 it takes PaddingValues, the Composer and the change flags. If bits 6 are zero it fills in the padding's change state (4 if changed, 2 if not). It skips when `(intValue & 0x13) == 18`. Otherwise it opens a vertically scrolling column with 13-unit spacing, inside the padding and on the theme background. In that column go the my_feedback_tip text at 13 sp and four SupportEmailRow entries (Plus5, Max4, Q2, X-Plus4), each with two addresses, then an 8-unit spacer. The tip's background is the accent at 0.5 alpha in a dark theme, and a fixed colour otherwise. Kind 3 takes a ColumnScope and skips when `(intValue & 0x11) == 16`. It builds a centre-aligned row holding the my_official_wiki title at 20 sp and the my_guide_arrow image, tinted with the local content colour. It closes that row and then emits my_official_wiki_tip at 14 sp in the secondary grey, full width with 8 units of top padding, so the tip lands in the caller's column.

Nothing here is broken. The problem is that two self-contained screen bodies live inside a multi-purpose switch next to unrelated kinds. Anyone working on the support-mail page or the wiki entry has to read past everything else. The other kinds still belong together in this class, so I am not breaking the whole class apart.

My plan is to move each body verbatim into its own Function3: SupportMailContent for kind 0 and OfficialWikiHeader for kind 3. Each takes the AppColors theme in its constructor, just as the slot class does now. The page builders (SupportMail and BeginnerGuide in SupportScreens, probably) can then construct these directly. Kinds 0 and 3 in SupportScreenSlots become one-line delegations, `new X(theme).invoke(obj, obj2, obj3)`, so any remaining path that still creates the slot object with those kinds behaves as before. I could drop the two kinds outright, but I have not yet checked every place that builds SupportScreenSlots with kind 0 or 3. Delegating is the conservative choice until that check is done.

The risk is in the Compose plumbing, which has to survive the move exactly. That means the same skip masks, the same order of startReusableNode, createNode/useNode, the updater sets, reconcile and endNode, and the same `$changed` values passed to children (54 for the email rows, 56 for the image). In kind 3 the endNode has to stay between the arrow image and the tip. Otherwise the tip moves inside the row and sits beside the title instead of below it. The new classes need the locals the old branch read from the shared prologue: nodeConstructor, the rectangle shape, modifierRoot, unit, and `z` for kind 0. They also need their own imports. The delegating branches return whatever invoke returns, which is still Unit.

Elsewhere, the callers that should build the new classes directly need a look. The imports in SupportScreenSlots that only the moved code used (ScrollKt, ColumnKt, RowKt, ImageKt, SpacerKt, and so on) may become unused. I will trim them only where no other kind still uses them. The same pattern is being applied to the about page body, so these should look alike.

A test should render both paths and compare: the new classes versus the slot class with kinds 0 and 3. It should cover the support addresses and their order, the tip background in light and dark themes, and the wiki tip sitting below the title row. It should also confirm recomposition is skipped when the padding is unchanged (the 18 case) and when kind 3 gets flags equal to 16.